The track menu panel now lives in its own file, but it cannot build its subtitle rows because their row content is private to this file. Subtitle rows must keep working as before: 44 dp high, none taking initial focus, and choosing one selects that subtitle.

Today `TrackMenuItemContentPlain` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It builds the selection through `option.action(player, tick)` and the row through `TrackMenuOptionContent.run { content(option, focused) }`. `TrackMenuPanel` in the other file creates it as `TrackMenuItemContentPlain(subtitles, player, tick)`, so the class has to be internal. I am also switching it to a plain class with an `operator fun invoke(scope, index)`. That matches what `TrackMenuItemContent` and `TrackMenuTrackItemContent` now do, probably because the Compose compiler handles a class that implements a composable function type badly. Call sites that write `row(this, it)` keep compiling either way.

The selection becomes `SelectSubtitleAction(player, option, tick)`, still remembered on `player` and `option`. The row content becomes `TrackOptionRowContentAlt(option)(this)`. That lambda ignores the focused flag, so I still need to check how focus styling reaches the row. `FastFocusRow` is called positionally, so renaming its parameter to `isSelected` does not affect this call. A test should check three things: subtitle rows request no focus, selecting a row hands that option to the player and bumps `tick`, and the action is recreated only when the player or the option changes.